View ids in this module are referenced through a nonstandard nested class, ViewIds, on the generated resource class, instead of the usual R.id. The same oddity shows up elsewhere: the appupdate module's ids sit under AppUpdateViewIds, and the dcloud base ids under id_2. This makes the binding classes, ButterKnife annotations and findViewById calls look unlike normal Android code and tie them to names the standard resource pipeline does not produce. All view id references should use the conventional R.id form, so that lookups resolve against the ids the build actually generates.

Today ViewDynamicHorizontalStackIconBinding imports com.pelderio.chat.R.ViewIds and reads every id from it: the head container, the five head images, the shimmer container, and the two count text views. Each id goes into the local `id` variable before ViewFinder.findChildViewById, so that if a lookup fails, `break missingId` reports the id that was being searched for. The lookup logic itself is fine. The problem is only where the ids come from. ViewIds is not the standard nested class for view ids, and I can't tell why it is there. The R class the build generates for layouts normally exposes ids under R.id, so this code should use that form.

The fix is a mechanical rename. I replace every ViewIds.x with R.id.x and drop the ViewIds import, since com.pelderio.chat.R is already imported. I could keep a ViewIds alias and point it at R.id, but that keeps the odd layer alive in every file. Going straight to R.id makes these bindings match what view binding normally emits. The id names stay exactly the same, so the layout XML needs no edits.

The same rename has to happen across the project, not just in this file. Other bindings use R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2. ButterKnife @BindView annotations in widgets such as SideMenuWidget and SimpleCountdownText need it too, as do adapter findViewById calls. For the cross-module ids I have to keep the owning module's R, for example appupdate's R.id.iv_headpic, and not fold them into the chat module's R. Otherwise the lookup could resolve to a different integer. One binding's comment says its ids come from R.id "rather than R.ViewIds". A blanket rename would turn that into "R.id rather than R.id", which reads as nonsense, so that comment probably needs rewording by hand. After the sweep I still need to grep for any remaining ViewIds, AppUpdateViewIds or id_2 references.

Checking this mostly means compiling: any leftover old-style reference will fail to resolve once the nonstandard classes are gone. Beyond that, a test should inflate this layout and bind it. It should confirm that all nine views are non-null and that the shimmer container really is a ShimmerFrameLayout. A second test should confirm that a layout missing one of these ids still produces the missing-id error naming that id.